In MinerMissile, a List<Location> of positions is held in a variable named "iterator". That name is misleading: it suggests an Iterator rather than a plain list. Rename it so it says what it holds, to match the naming clean-up going on across the missile classes, with no change in behaviour.

MinerMissile's explosion effect builds two lists of locations, and both go into one variable called iterator. The first comes from CubeFromTopCenterPos over a 5, 5, 20 cube, and every non-bedrock block in it is broken with its drops. The variable is then reassigned to an AlwaysTopRectFromCenterPos 5 by 5 rectangle, taken 20 blocks below the blast point, and each of those blocks is set to water. The values are List<Location> results of iter(), not Iterator objects, so the name misleads. The other missiles are moving to locList for the same pattern, so I'll use locList here too and keep one name across the classes.

I'll keep the single reused variable and not split it into two differently named lists. Splitting would be more change than a rename needs. This is purely a local rename. The bedrock check, the offset, the dimensions and the loop bodies all stay as they are, and no other code refers to this local. Nothing here needs a new test. The existing behaviour, with bedrock untouched and water placed at the bottom, should simply stay the same.